The user, snippet and tracking-token accessors on GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge are private. Code outside the class cannot read an edge's user, snippet text or tracking token. These values should be readable from outside, the same way the related edge and model classes expose their getters.

Today getUser, getSnippet and getTrackingToken each load lazily through loadModel or loadString and cache the result in a field. Each turns its sentinel into null before returning: GraphQLUser.DEFAULT_INSTANCE, GraphQLTextWithEntities.DEFAULT_INSTANCE or NULL_STRING. The logic is fine, but the private modifier keeps it to the class itself. Callers that need the user or tracking token of a People You May Know edge have no way in. The same private-getter pattern is being opened up in sibling models such as the Groups people-you-may-invite edge and GraphQLReactionStoryAction, so this class should match them.

I only change the modifier to public final and leave the bodies alone. The class is already final, so final on the methods costs nothing and keeps them in line with the other models. Exposing the raw fields instead would skip the lazy load and let the sentinels escape to callers. Callers still get null when a value is absent, so they have to handle the @Nullable results. A test should check that an absent user, snippet or token reads as null and not as the sentinel, and that a present one comes back from slot 0, 1 or 2 as expected.